This class uses two names that no longer match the rest of the code. The uiHolder field is called d_4, while its neighbouring fields are a, b, c, e and so on. The time-signal cast names the type d.d.b.e.e.o.e_2, which probably no longer exists under that name. The field should be called d like its neighbours, and the cast and the nineteenth signal should refer to the real names. The class needs to compile and read consistently, and the signal list must behave exactly as it does now.

Right now the class declares ui1 d_4, assigns it from uiHolder in the constructor, and passes it to va1.a when filling signals[19]. Every other injected field follows the single-letter pattern, so d_4 stands out. I am also changing other files, and the clock type in package d.d.b.e.e.o is probably called e there, not e_2. If so, the cast in the time-signal line breaks the build, so the cast has to become d.d.b.e.e.o.e.

I rename the field to d and update all three uses: the declaration, the constructor assignment and the va1.a argument. A new field d shares its first segment with the package root d in the fully qualified cast, so I need to be sure the two don't collide. In a cast, the leftmost part of a qualified type name is read as a package or type, never as a variable, so the field should not hide the package there. In va1.a(d) the bare name is an expression, and it resolves to the field. I will still check both with the compiler. I keep the fully qualified form of the cast rather than adding an import, because the class already has its own single-letter names that an imported e could clash with. The constructor comment about assignment order still holds, since nothing moves.

Before finishing, I search the rest of the project for any remaining d_4 or e_2 references, since other files change too. A test should check that the app-open signal array still puts the va1 signal at index 19, built from the same ui holder that was passed to the constructor. It should also check that the time signal still gets the clock object of the expected type.